Comments across the codebase carry stray parenthesised tags such as "(n0)", "(n1)", "(q3)", "(m4)" and "(n7)". They are opaque and explain nothing to a reader. The comments should keep their real content, including GUESS markers, without these tags, so the notes read cleanly.

In DispatchLambda3's switch, two comments carry such a tag. Case 9 has one explaining that `im0` is ImageContent, with a note about case 21. The `(byte)0` case has a GUESS comment naming SelectedOutput as RemoteOutput. The tag in each means nothing to anyone reading the file. The same pattern turns up in many other files, for example ValueState, PlaylistFile, TaskQueue and SettingsSetter3. So this should be one sweep across the codebase and not a fix to a single comment.

I'll delete only the tag token and leave the rest of each comment word for word. That keeps every GUESS marker, since those still flag uncertain names. Rewording the comments would widen the change for no gain. The tag sits in different places: right after "//", after "GUESS", at the end of a line, and inside a longer parenthetical like "(m4: ...)". In that last case I cut only the tag prefix and keep the parenthetical. Nothing compiled changes, so no behaviour test applies. I can check that the tree still builds and that a search for the tag pattern inside comments finds nothing.